In TanwanSDK's permission request setup, the local array is named mwPermissions and the callback parameter is named onPCBResult, the same as the callback method itself. Neither name says what it holds. Rename them to clear names without changing behaviour, so the init flow is easier to read and maintain.

Right now TanwanSDK builds an array of three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It hands the array to PermissionApply.getInstance().setPermissions, then calls initPermiss with a PermissionCallBackListener. Inside onPCBResult, the boolean parameter is also called onPCBResult, so a reader sees "if (onPCBResult)" and may think it refers to the method. The "mw" prefix on the array has no clear meaning here. I'm renaming the array to sdkPermissions and the parameter to granted, because the true branch is where init goes on (twInitSDK when isAPPinit is false).

Both names are local, one to the method and one to the anonymous class, so nothing outside this block is affected. The interface method name onPCBResult has to stay as it is, because it overrides PermissionCallBackListener. The permission list, the order of calls and the branching stay the same. No new test is needed, but it's worth checking that the build passes and that permission-then-init still works on a device.